Every lookup of a service manager through ServiceManagerRegistry.getService wraps the result in an explicit cast to the very class passed in as the argument, for example the MasterDataServiceManager, EdelweissServiceManager and SystemSettingsServiceManager lookups in the Edelweiss data exchange insert's loadData. These casts add noise and hide the actual call chain. The lookups should read as plain typed calls with no cast, and behaviour should stay the same. This cleanup spans the client code.

In loadData, the insert preloads cached master data by calling getAllCached for CabinClassComplete, PaxFigureTypeComplete, HaulTypeComplete and FlightLevelComplete. It then reads the Edelweiss settings value into edsc and touches the system settings. Each call first casts ServiceManagerRegistry.getService(X.class) to X. The same pattern appears in other client classes such as the login module and the stowing list and flight data handlers, where those classes are being cleaned up the same way. Dropping the cast compiles only if getService is generic over the class argument and returns that type. I need to confirm that in the registry, or make it so there, before touching callers. Once getService returns the requested type, every cast here is redundant and can go without any change in behaviour.

I could cache the MasterDataServiceManager in a local variable instead of calling getService four times, but that changes structure beyond what this cleanup is for, so I keep one lookup per call. The null check on edsc and the later node creation stay as they are. The code has no new runtime path to test. What matters is that the project compiles, that no unchecked warnings appear at these sites, and that the existing insert still loads its settings and data as before.